Nothing pins down which numeric step codes map to which course step type. A silent change to that mapping would send a step to the wrong fragment, or to none. I want a unit test that fixes the full code-to-step mapping, including the unassigned codes that should yield nothing.

CourseStepEnum.getActionByType turns a step's numeric type into the enum entry that decides which fragment opens. The player tests reach a few of these codes indirectly: 4 for Kids, 12 for Python, 19 for C++ and 10 for control video. None of them checks the whole table. The codes are not contiguous and not in numeric order, so a reordered or renumbered entry would go unnoticed. I want one test that lists the 17 codes in the enum's declaration order, maps each one, and compares the result with CourseStepEnum.values(). That catches both a wrong mapping and an added or removed entry.

The negative side matters just as much. Null, -1, 0, the gaps 2, 3, 5, 13, 16, 20 and 21, and 25 past the top should all return null, not a default step. Comparing against values() keeps the test tied to the real enum and avoids a second copy of the names. I'll use fully qualified references so the test needs no new imports.